The Koin-related classes in this code refer to VoidValue, QualifierRegistry and obscure helpers like Reflection.a, but never import the Kotlin or Koin types they depend on, so they don't compile or read as real Koin code. Move them onto Kotlin's Unit and Koin's actual types so they compile.

In SingleInstanceFactory, clearing the instance reads beanDefinition.callbacks.onClose and, when it is non-null, invokes it with the current instance, casting the result to VoidValue. The result is then discarded before the instance is set to null. The file has no imports for Function1, Intrinsics, Koin, BeanDefinition or InstanceContext, so it only resolves if those happen to sit in the same package. A Kotlin Function1 callback returning nothing gives back kotlin.Unit, so the cast should be to Unit, and the imports should point at kotlin and org.koin.core.

I keep the behaviour exactly as it is: the callback still runs only when non-null, still receives this.instance, and the instance is still dropped afterwards. I keep the local variable for the discarded result rather than restructuring. The same renaming is needed across the other Koin pieces: KoinSingleInstanceFactory, the module lambdas returning Unit.INSTANCE, casts to Module, and Reflection.getOrCreateKotlinClass. A test should check that clearing calls onClose once with the held instance, and that a following get builds a new one.